Several level classes have taken new, consistent field names, but the pipe spawner still uses the old ones. The level's target selector, solid grid, shadow grid and vector pool; the random generator on the level state; several plan fields; and the sprite-set regions are all affected, so the pipe spawner is out of step. Its public methods also differ from the shot spawner's, which now offers `update` and `spawn`. Please bring the pipe spawner in line so it builds against the renamed classes and shares the common method names. Gameplay and visuals must stay exactly as they are.

The pipe manager does three things. `interpolatePipes(alpha)` blends only the moving pipes, and static ones draw from their gap shift directly. `spawnPipes(budget, level, pipeType, count, altSprites)` draws candidates from the level's target selector and charges 0.7 for a static pipe and 1.0 for a moving one. It gives a pipe period 5 or, by chance, 2.5, and picks sprites by `levelId % 3` or by period. It then scans the column up and down through the solid grid, marking edge cells and keeping their nodes so a release can return them. `onEvent(steps, event)` snapshots or shifts gap positions. None of that logic needs to change.

The need comes from the surrounding classes. On `LevelRenderer`, the target selector is now `targets`. The spawner's two grids now go by `tileGrid` (the solid grid) and `pathTiles` (the shadow grid), and its pool by `pointPool`. The level state exposes its generator as `random`, with `chance` and `range`. `SpriteSet` has dropped its ordinal and descriptive names for asset-style ones: stone, tree, wood and the two tendril variants, each with `End` and `Bd` forms, plus a `vs` prefix for the alternate set. The plan's gap-size, fast-chance and mode fields have new names too. The ones this class reads are now `cloudSpeed`, `cloudY`, `offsetJitter` and `pattern`. Every one of these references has to follow or the class won't compile. The shot spawner already renamed `advance` to `update` and `fire` to `spawn`. Matching those names lets callers treat both spawners the same way, so `interpolatePipes` becomes `update`, `spawnPipes` becomes `spawn`, and `onEvent` becomes `handleEvent`.

Forwarding wrappers or aliases that keep the old names alive would leave two vocabularies in the code for no gain. The point is consistency, so I rename at the source and update every caller.

The sprite mapping is where a slip would show up as wrong art rather than a compile error. The narrow variant (0) maps to stone, medium (1) to tree, and wide (2) to wood. Body, end and cap map to the bare name, `End` and `Bd`. The slow period-5 moving pipe maps to `pipeTendril2`, the fast one to `pipeTendril`, and the moving cap to `pipeTendrilBd`. The alternate branch takes the same names with the `vs` prefix. Widths and insets are 70/6, 72/8, 80/11 and 75/10, and they stay tied to the same branches. The gap sizes now read `cloudSpeed` and `cloudY`. Those names don't obviously describe a gap size, so I want to confirm on the plan class that they are the fields this code read before. The edge handling in the column scan must stay identical: `pathTiles` is checked at both ends, and the mirror cell is written at row 0 or at `height - 1`.

Beyond this file, I need to find every caller of the three renamed methods, probably the level update and spawn dispatch, and update them. I also have to check that nothing else still refers to the old sprite or plan names. The "pipe_level" string comparison keeps its literal and only moves to `pattern`.

For tests, a build against the renamed classes is the first gate. After that, running `spawn` with a fixed seed on a known level should give the same returned budget, pipe count, columns, periods and marked grid cells as before. Each static variant (`levelId % 3`) and both moving periods should select the expected regions, in both the normal and alternate sprite sets. `update` and `handleEvent` should still move gap shifts exactly as before.